On the more-options screen, text and date answers are kept only when the user confirms them with Done on the keyboard. If someone types a note or a return date and then leaves with Back, the entry is lost without any warning. The date field also rejects today's date, so a same-day return cannot be entered at all. Whatever is typed into these fields should be kept when the screen is left, as long as a date is valid. Today should count as a valid date, and only earlier days should be refused as being in the past.

Today each text row and each date row sets an editor action listener on its EditText. The answer is saved only from that listener. onPause does nothing beyond calling super, and onClick only closes the screen for optionsBackButton. Its doc comment claims answers are already saved as each one changes, which is not true for a field the user edited but never confirmed. Separately, checkDateString parses dd.MM.yyyy into midnight of that day and tests it against new Date(). Today's midnight is always before the current moment, so today fails and only tomorrow onward passes. The comment there admits this.

For the date check, I'll derive "now" by formatting new Date() with the same inputFormatter and parsing it back. That yields today's midnight in the same formatter and time zone as the parsed input, so the existing !date.before(now) test admits today and still rejects yesterday. This is simpler than a Calendar-based day comparison, and it reuses the formatter already in the method.

For saving, I want a hook that catches every way of leaving: the on-screen back button, the system Back key, or the app going to the background. onPause covers all of these, while the onClick branch covers only the button. I'll keep a list of the EditTexts as the rows are built. I'd rather do that than walk the view tree later, because the tag already carries the xmlname. In onPause I compare each field's text with the stored answer from getJSONObjectWithName(xmlname).optString("answer") and save through saveStringAsAnswer only when they differ. That way a field already committed with Done is not rewritten. I still need to check whether getJSONObjectWithName can return null for a tag, because optString on null would crash on pause. Date fields are recognised by the dynDateEdit id and must pass checkDateString before they are saved. Plain text fields are saved as typed, including an emptied field.

There are edge cases to consider. An invalid or past date left in the field will not be saved, but checkDateString shows its toast for a past date during onPause, which is acceptable feedback. A cleared date field also fails the check and produces the empty-date toast, so the old date stays stored. onPause can run more than once, and the equality check keeps repeated passes harmless. The onClick doc comment should be updated to point to onPause.

For tests, the date rule test should assert that today passes and yesterday fails with the "Das Datum liegt in der Vergangenheit." toast, and that non-dates like "morgen" fail. The ordering flow should set the date field without Done, press the back button, pause the activity through its controller, and then find the date among the answers kept in the "dynoptions" preference together with the answers confirmed with Done.